On the column purchase screen, when a user has already subscribed to a column (isOrder is 1), the bottom purchase bar is hidden but the directory/tag selection row never appears. Subscribed users should see the tag row so they can browse the column's contents.

In initViewData, an isOrder of 1 (subscribed) only hides columnBuyLlBottom. The else branch, per the comment, keeps the bar and hides the tag row and the list. Nothing in the subscribed branch ever makes columnBuyLlTag visible, so if the layout or the other path leaves it gone, a subscribed user has no way to choose a directory. I'll explicitly set columnBuyLlTag to VISIBLE in the subscribed branch and update the comment to describe both branches accurately. The list's visibility in the subscribed case probably needs a look too, but I'm only addressing the tag row here. A test should check that with isOrder 1 the bottom bar is GONE and the tag row VISIBLE, and that other values keep the bar and hide the tag row.

Separately, MyUserAction is an inner class. If it doesn't touch the activity's instance state, making it static avoids holding an implicit reference to the activity. I still need to confirm its onEvent body compiles without the outer reference.